The crop image screen's binding does not expose the back button. Code that needs it, such as a close handler, has no typed reference to it. The binding's view model is also typed as the generic base model rather than the crop screen's own view model. The screen's binding should give access to the back button alongside its other views.

Today the mapper inflates the crop fragment layout with ViewMapping.mapBindings over 13 slots. It then builds FragmentCropImageBinding from ten of those slots and skips slot 2. VIEWS_WITH_IDS has no entry for R.id.backButton, so the back button never gets an index and no binding field holds it. I am giving backButton slot 2 in the static map. I am adding an ImageView backButton parameter at the end of both the FragmentCropImageBinding and ImageCropScreenBinding constructors, and storing it in a final field.

In the mapper, the constructor call passes (ImageView) bindings[2] as the last argument. The count of 13 stays the same because slot 2 is already inside that range. The comment warns that the ImageView slots must not be mixed up, so I pick the index by id and not by type. Any other callers of these constructors need the same update. A test should inflate the layout and check that binding.backButton is the view whose id is backButton, not null and not rotateImage.